The calculator and reference screens extend a class named `q` and enable the back arrow through `f().b(true)`. Those names say nothing about what they do. Each screen should use the readable support-library activity base and up-navigation calls, so the code is understandable and maintainable.

Plane_Stress_Strain_Activity imports android.support.v7.a.q and extends it. In onCreate, after setContentView, it calls f().b(true) before running ActivityHelper. It is unclear what q and f().b mean from their names. In context they act as the activity base class, its support action bar getter, and the setter that turns on the home-as-up button. The same pattern appears across many screens: Gear_Speed, Lever_Axle, Kinematic3, Electrical_Power, the static reference screens and others. Some of them use the fully qualified class name instead of an import.

I'll switch the import and superclass to android.support.v7.app.AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Every activity needs the same substitution. Any remaining reference to android.support.v7.a should probably be searched out project-wide, and the build dependencies still need a look. getSupportActionBar() returns null under a no-action-bar theme, so the themes deserve a check. A test should open each screen and confirm it shows the up arrow without crashing.